Two helpers in StrUtil misbehave. The phone-number check accepts a literal "|" as the second character, so a string like "1|" followed by nine digits passes as valid. getFianlSizeFromMB0 echoes small sizes unrounded, and empty input yields "MB" or "nullMB". Both should give clean, consistent results.

The phone regex writes its second-digit class as [3|4|5|7|8|9]. Inside a character class the pipe is not alternation but a literal character, so "|" is allowed in that position. Combined with the 11-character length check, an input like "1|" plus nine digits returns true. Writing the class as [345789] keeps the intended set of digits and drops the pipe. The length bounds and the outer length check can stay as they are.

In getFianlSizeFromMB0, sizeDou is already parsed, with empty input mapped to 0. The below-1024 branch ignores it and concatenates the raw sizeMB. That gives "512.6MB" unformatted where the GB branch rounds, and "nullMB" or "MB" for missing input. Passing sizeDou through format0, like the other branches do, fixes both at once. Blank strings only become "0MB" if isEmpty treats whitespace as empty, which I should confirm. Tests should pin "1|012345678" as rejected, "13800138000" as accepted, a fractional value under 1024 as rounded half up, and null and "" as "0MB".